The same polling helper appears twice, copied in `ExportFlowScreensTest` and `ScannerViewModelTest`. It runs the main looper until the scanner view model's state satisfies a condition, and it times out if the condition never holds. Both copies have to be kept in step by hand. Tests should share one version of this wait, so that a fix or tuning change applies to every test that uses it.

Right now each test class has its own private `await`. It repeats up to 1000 times: idle the Robolectric main looper, check `vm.state.value` against the condition, and sleep 10 ms if the check fails. When the attempts run out it throws with "timed out in" followed by the current state. The two copies match line for line, and that duplication is the whole problem. I'll move the loop into the shared test helper file that already holds `resetWorkspaceRepository`. It becomes an extension function `ScannerViewModel.awaitState` with the same loop, limits and error text, reading `state.value` off the receiver. An extension suits this because both callers already have a `vm` field. A base test class would push inheritance onto classes that don't need it.

The private `await` wrappers stay in each class, now delegating to `vm.awaitState`. That way call sites, including `awaitRepository` in `ScannerViewModelTest`, keep working without edits. After the move, neither test file needs its `Looper` import, and the view model test no longer needs its `shadowOf` import either. The helper file picks up those imports plus `ScanUiState`. Behaviour should not change, so the existing tests passing unchanged is the check I need.